The hand-written navigation direction classes, starting with the follow screen's actions to the athlete and author profiles, implement NavDirections with Kotlin property overrides for actionId and arguments. Against the navigation library the project builds with, these probably no longer satisfy the interface, so the classes fail to compile. They should implement it as the library expects, with the same action ids and bundles.

Each direction in FollowFragmentDirections overrides actionId as a stored property set to an R.id action, and arguments as a property whose getter builds a fresh Bundle. That getter puts "id", and for the athlete action "isStatusBarTransparent", into the bundle. The author action carries a comment on how an Author that is neither Parcelable nor Serializable is handled. My guess is that NavDirections now behaves like a Java interface exposing getActionId() and getArguments(). Kotlin cannot override such methods with properties, so I override them as functions. I could also change the navigation dependency to suit the properties, and then no Directions class would need the same treatment.

The bundle-building bodies stay as they are. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves from the getter onto getArguments(). actionId becomes computed on each call, which returns the same constant. The same conversion is needed in AuthFragmentDirections, SearchFragmentDirections, FavoritesFragmentDirections and the other Directions classes. A test should check that each direction returns its expected action id and bundle keys.